The quick-actions popup never shows an app's launcher shortcuts, even when the app publishes some. WidgetHost's shortcut query always hands back an empty list. Users should see the app's real shortcuts again, each one startable from the popup.

Today the shortcut lookup in WidgetHost does the real work. It queries LauncherApps and turns an IllegalStateException into null. Then it throws the result away and returns emptyList<ShortcutInfo4>(). The wrapping call and the LauncherShortcut import are both commented out under a PENDING(shortcuts) marker. So every consumer, including the popup's shortcut rows built by ActionShortcut, gets nothing. My plan is to restore the LauncherShortcut import and map each queried shortcut to LauncherShortcut(host, this@WidgetHost, it). A null result should still fall back to emptyList(), so the exception path keeps returning an empty list. I'm not switching to the raw ShortcutInfo objects, because callers expect the ShortcutInfo4 abstraction. LauncherShortcut probably implements it.

The ShortcutItem import stays pending. I still need to confirm LauncherShortcut's constructor matches those three arguments. A test should pin down two things: a package with shortcuts yields one wrapped entry per shortcut, in query order, and the exception case yields an empty list rather than a crash.